BBFidoInitializationChallengeHandler does not build or log correctly. It creates LogTagProvider objects instead of getting a log tag string from them, and it assigns Response.cause as a property, which Response does not allow. The same pattern appears in the other challenge handlers. Logging and failure reporting should work with the shared log-tag helper and Response's setter. Failure responses must still carry the original server response so listeners can reach it.

Right now every warning and error in this handler builds a tag by calling LogTagProvider(this) as if it were a constructor. The missing device id, the missing username and a blank applicationKey all go through reportFailure, and reportFailure sets response.cause = originalResponse. Neither form matches what the codebase provides. LogTagProvider is a Java utility class with a private constructor and a static getLogTag(Object) that returns the class's simple name. Response, probably Java as well, exposes setCause rather than a Kotlin-assignable property. So I switch each logger call to LogTagProvider.getLogTag(this) and call response.setCause(originalResponse).

I am not adding a Kotlin extension or a per-class logTag field. KeyRotationChallengeHandler already has its own logTag, but a single static helper keeps all the handlers consistent with the Java callers. Behaviour otherwise stays the same: error code 4009 for the application key, the isNullOrBlank check and the error message text are unchanged. KeyAdoptionChallengeHandler, FidoTokenChallengeHandler, KeyRotationChallengeHandler and the OTP parser need the same fix, and I should check for any other leftover LogTagProvider(...) or .cause = uses. A test should trigger the blank-applicationKey path and assert three things: the listener gets code 4009, it gets the expected message, and the failure response's cause is the original response.